The settings screen's view model cannot be provided by the app's dependency injection: its constructor dependencies have to be wired by hand. It should be created through Hilt like other screens, so the settings screen obtains it with its services and use cases injected automatically.

SettingsViewModel is a plain internal class whose constructor takes AuthService, GetAppVersionNameUseCase, GetCurrentLocaleUseCase and more. Nothing marks it for Hilt, so Hilt's view model factory cannot build it. Marking the class with @HiltViewModel and the primary constructor with @Inject lets Hilt build it from the existing parameters. I am choosing this over writing a custom ViewModelProvider.Factory, because that would be boilerplate the framework already generates. The parameter list itself stays as it is.

Every constructor parameter has to be bindable in the Hilt graph. That means AuthService, the locale use cases, CrashReporter, TrackerApi and the version use case each need a binding or an @Inject constructor. I still need to check that. The hosting fragment or composable probably has to get the view model through hiltViewModel() or by viewModels() inside an @AndroidEntryPoint host, and any old manual factory or module entry for this class should be removed. Being internal is fine for Hilt codegen within the module. A test should confirm the graph compiles and that the settings screen resolves the view model.